The screen tests press buttons by fetching them by resource id and calling performClick directly. A test can then pass even when the control is hidden, unlabeled or unreachable for a real user. Tests should act the way a user does: find the visible control by its label and tap it.

In ProjectScreensTest, the edit-project test sets the owner unit, then calls findViewById(R.id.btnSave).performClick() and waits until the screen is finishing. The id lookup skips any check of what the user actually sees. If the save button's label changes, or the button is hidden, the test still passes. The sibling tests, RecruitRulesTest and MarketScreensTest, are moving to the shared ServerSession.clickRow helper, which finds a control by its visible text and clicks it. So this file should tap "保存" through the same helper rather than keep its own id-based click.

I am keeping the id lookup for etOwnerUnit, because setting field text is not a tap. RecruitFixture.await(screen::isFinishing) stays after the click. I still need to check how clickRow handles waiting and a missing label. The test should confirm two things: that a control labelled "保存" exists and is reachable, and that tapping it saves the owner unit the stub server returns.